Several classes, AccountProfileActivity among them, reach their services by casting the application component to the concrete generated DaggerAppComponent class. Any other AppComponent implementation, such as a test or fake component, then fails with a cast error. Callers should work against AppComponent alone.

In onCreate, AccountProfileActivity casts `AppData.mainApplication.component!!` to DaggerAppComponent three times. It does this to read settingsService and userService, and to touch cloudOperationService, whose result it discards apart from the `!!` check. The ChatDataService constructor holds the component in a variable typed AppComponent, so the cast only narrows to the generated class. That ties this activity, and the other classes doing the same, to one implementation. Swapping the component throws ClassCastException.

I'll drop the cast and read the same properties directly on the component. That needs AppComponent itself to expose getSettingsService, getUserService and getCloudOperationService, which I still need to confirm. The foreground service also uses providegetReportCloudTableServiceProvider through the cast. Whether the interface declares that needs a look too.

A null component still fails at `!!` exactly as now. The discarded cloudOperationService read stays, since it may be wanted for its side effect. The DaggerAppComponent import then goes unused and I'll remove it. The same edit applies to ChatDataService, CloudDevicesSyncAndStatusServiceImp and OnlineSystemServiceForeground.

A test should install a non-Dagger AppComponent and check that the activity starts and picks up that component's services.